Many of the request methods in RLLiveRequestService take parameters with placeholder names such as arg6, arg9 or arg22. This is especially true of the long create and edit methods for lives and projects. Whoever calls them has to count positions and guess what each slot means, and with around thirty positional Object parameters it is easy to pass a value into the wrong slot. Please give these parameters names that say what they carry. The requests sent to the server must stay exactly as they are, with the same form and query keys and the same values.

RLLiveRequestService is a Retrofit interface. createLive, editLive, createProject, editProject, createSXProject, editSXProject, getBulletList, addImage, upload, sendSign and addMsg each declare some parameters whose Java name just repeats the annotation key, like @Field("arg9") Object arg9 or @Query("arg0") Object arg0. Most of these are typed Object, so the compiler can't catch a value passed one slot too early or too late. createLive has thirty parameters, and about half of them are argN. Nothing in the signature says what goes where.

Retrofit builds the request from the @Field and @Query annotation values, not from the Java parameter names. So I can fix readability by renaming the parameters alone and leave every annotation key exactly as it is. The server keeps receiving "arg6", "arg9" and so on. Renaming a Java parameter doesn't change the method's signature for callers, who pass arguments by position, so no call site has to change.

I considered changing the keys themselves, or folding the long lists into a body object or a @FieldMap. Both would change what goes over the wire or force every caller to be rewritten. I have no basis for saying the server accepts any other keys, so that is out of scope here. Renaming the parameters gives the clarity I want and carries no behavioural risk.

The names have to come from what the callers actually pass in each position, so I need to check the call sites rather than guess. The meanings I'm working to are these. arg6 in createLive, arg7 in the project creators, arg9 in the project editors and arg8 in editLive are chat. The live-mode slot is liveMode. screenMode, groupId, limitType, whiteList, questions, hotVideos and hotVideoUrls follow in the live methods. The trailing flags are isShowUserList, liveReward (createLive only), isConferenceWaitList, isExternalDevice, isShowPingjia and isIwp. The leading arg1 in editProject and editSXProject, and arg10 in editLive, is edit. editLive has slots createLive lacks, edit at arg10 and liveQuestions at arg18, so the two lists don't line up one to one. The project variants carry imgData in an argN slot, while editLive already has a named imgData field. The smaller methods also get names: startTime in getBulletList, imageType in addImage, contentDisposition as the upload query, role in sendSign and msgType in addMsg. createSXProject and editSXProject have the same shape as the project methods and should use identical names so they read consistently.

One thing to watch is that editLive already has parameters named imgData and startTime. I have to make sure no new name collides with an existing one in the same method, because Java rejects duplicate parameter names. The names I picked don't clash. Any other service interface that mirrors these endpoints probably deserves the same treatment, but that still needs a look.

For testing, compilation shows that the signatures stay compatible with existing callers. The test that matters checks the request itself. It should build a call, for example createLive or editSXProject, against a mock server and assert that the form body still contains the argN keys, in the same order, with the values passed in each position. A similar check on upload should confirm that the arg0 query parameter is unchanged.